The dashboard view model no longer builds against the current repository, model and utility APIs. Several of its calls use accessor and parameter forms that the collaborators no longer offer. Its enquiry handling is also wrong. The refresh asks for one item per page instead of the first page, and it filters on "ignored" when segment 2 means processed enquiries. Processing an enquiry does not remove it from the unprocessed list the user is looking at. The dashboard should compile again, request the right enquiry page and filter, and drop a processed enquiry from the unprocessed view straight away.

Today the view model reads its task, inspection, commission and condition sources as if the repositories exposed properties: `tasksRepo.previousTasks`, `inspectionsRepo.todayInspections`, `commissionRepo.commission`, `conditionRepo.conditions` and so on. It reads `enquiry?.isSale` and `enquiry?.lifeId` the same way. It goes the other way for sync state, calling `SyncUtil.getInstance()`. These forms no longer line up with the collaborators. Elsewhere `SyncUtil` is now reached through `instance`, for example in the settings view model and the base fragment. So the mismatch is in how this file calls them, not in what it does. The fix is mechanical: use the getter functions where the repositories and `Enquiry` offer functions, and use the `instance` property on `SyncUtil`. None of this should change behaviour. Each segment still binds to the same list and disposes the same tokens.

The named arguments need more thought, because a rename can hide a change in meaning. `enquiryRepo.update` is called with `perPage = 1` and `ignored = ...`. The repository's parameters are `page` and `processed`. That is not a cosmetic rename. The intent of a dashboard refresh is the first page, not pages of size one. Segment 2 of the enquiries section is the processed list, so the flag passed for `segment == DashboardHeaderSegment.segment2` has to be `processed`. I keep the same boolean expression and `SortOrder.DESC`. `staffRepo.updateAccount` likewise takes `saveAccount = true` rather than `updateUser = true`. The follow-up `staffRepo.updateUser` call and the non-200 failure path to `listener.userUpdateResponse(code, null)` stay as they are.

The real logic bug is in `processEnquiry`. It currently filters the enquiry out of `processedEnquiries` and notifies the listener only when segment 2 is active. That is backwards. An enquiry being processed is sitting in the unprocessed list, segment 1. Removing it from the processed cache does nothing useful, and the user on segment 1 never sees it disappear. It should mirror `ignoreEnquiry`. The callback should filter `unprocessedEnquiries` by id and call `listener.enquiriesUpdated(unprocessedEnquiries)` only when `activeSegmentEnquiries` is segment 1. I'll rewrite the comment to say exactly that.

I considered re-fetching the enquiry list after processing instead of filtering locally. That would cost a network round trip, though, and it would differ from how ignoring works. A local filter keeps both actions symmetric and immediate. The cache is refreshed on the next `update` anyway.

There are some edge cases. The filter runs whatever `code` the server returns, which matches the current shape of the callback. A failed process still removes the item locally until the next refresh. I'm leaving that as is, but it's worth a look. If the user is on segment 2 when the callback lands, the unprocessed cache still changes, and segment 1 shows the correct list when they switch back, assuming the switch reads that cache. That still needs a look. The `?.` chains on `enquiry` mean a null enquiry still passes nulls into the overloaded `getProperty`.

For tests, I want to pin down four things. Processing an enquiry removes it from `unprocessedEnquiries`. The listener fires with the updated list only on segment 1. The enquiry refresh passes page 1 with `processed` true only for segment 2. `activeSections` still prepends `DashboardSection.UNSYNCED` when `SyncUtil.instance.isUnsyncedData` is true. Beyond that, a compile of the module is the main check for the accessor changes.